The main page is getting a scrolled navigation bar whose look comes from server configuration. That configuration gives colours as hex strings, sometimes with and sometimes without an alpha part, and gives sizes in dp. The app's general helpers have no shared way to turn such a colour string into a colour with a sensible fallback, or to convert dp to pixels. The new bar and its tests need both.

Utils currently holds only process and package helpers, such as the lookup that returns null at the end. The new BrickScrolledNavigationView builds its margins with Utils.dip2px and parses background colours from config strings. So I am adding parseColor and dip2px here, where views can reach them without a Context. dip2px reads density from VelronoApplication.instance and rounds by adding 0.5f before the int cast. That is fine because the views and the Robolectric tests run after the application exists.

For parseColor I take "#AARRGGBB", or "#RRGGBB" with a caller-given two-hex-digit alpha put in front. I trim the input and drop a leading '#'. Only an 8-digit result gets parsed. I parse through Long and then cast to int, because values with a high alpha overflow Integer.parseInt. Bad hex, null, or any other length falls back to the default. The two-argument overload defaults to Color.TRANSPARENT. I do not use Color.parseColor, which throws and has no alpha injection. Tests should check both accepted forms, the alpha prefix, a malformed or null input falling back, and dip2px at the test density.